Visibility and layer-type calls across the living-room UI code pass raw integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode these values, and the comments can drift. The calls should use the named Android View constants, behaving exactly as they do now.

In StyleLabelController, the constructor hides lithoView with setVisibility(4), and the javadoc explains that 4 means INVISIBLE. The same pattern shows up in other classes. TextModeController uses 0/4 and 8. TrashSpringListener, PollStickerEditor, ShowreelNativeVideoPlugin, the hint animator listener, FacecastLipsyncMusicControlController, MusicPickerTrayComponent, PlaybackProgressController and TextEditDismissRunnable use their own literals, and PollStickerEditor also calls setLayerType(1, ...). I want View.VISIBLE, View.INVISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE in their place, with the comment parts that only decode a number dropped. The comments that explain intent stay, such as "keeps its layout slot".

Files that don't import android.view.View yet need the import, including this one. Because these are compile-time constants with the same values, behaviour should not change at all. PlaybackProgressController reuses the int progressUnits to hold a visibility value, and assigning View.VISIBLE and View.INVISIBLE there is still an int. Any test should only confirm that visibility is unchanged, for example that the picker is INVISIBLE right after construction. I'd also grep for any remaining raw setVisibility literals in the files I haven't touched yet.